There is no way to get the blocked-number filters and the opt-out matching out of the app alongside the new spreadsheet export. Code outside the filters class needs to read the stored filter state and reuse the same opt-out rule, so exported data matches what the bridge actually does.

Today `Filters` keeps its `SharedPreferences` handle ("filters", private mode) and the `OPT_OUT` regex private. The regex matches the Arabic opt-out keywords, optionally followed by "number", then 11. The workbook writer being built elsewhere produces .xlsx sheets from header and body rows. The code that fills those rows probably needs the raw filter preferences and the exact opt-out pattern. It could use new accessor methods on `Filters`, or it could copy the regex. A copy would drift from the real rule. So I drop `private` from `prefs` and from the companion's `OPT_OUT` and leave everything else as it is.

The lists are read and changed under the instance lock. Any outside reads of `prefs` should therefore respect that lock, or go through the synchronized getters, and the export caller still needs a look for this. A test should check that `OPT_OUT` behaves the same from outside, matching the keyword with and without the optional word before 11.